When a delete request for a store menu type returns a false "success" flag, nothing happens. The confirmation dialog stays open and the user never sees the server's message. A failed delete should close the dialog and show the server's message, while leaving the row in place.

Right now the onSuccess callback parses the response into a JSONObject and only acts when optBoolean("success") is true. In that case it dismisses tipsDialog, toasts optString("msg"), removes the entry at index from list, and calls notifyDataSetChanged. When the flag is false, the branch is skipped entirely. The dialog then hangs open with no feedback, and the user may keep tapping confirm or assume the app is frozen. The server probably puts its reason for refusing into "msg", but we never display it.

I'll add an else branch that dismisses tipsDialog and toasts the message, but does not touch list or call notifyDataSetChanged. The row must survive a refused delete. An unparsable body still falls into the JSONException catch and changes nothing, so I'll leave that path alone and update the comment to match. If "msg" is missing, optString returns an empty string and the toast is blank. That is acceptable here. A test should check three cases. On a false flag, the dialog is dismissed, the message is toasted, and the list size is unchanged. On a true flag, the row is still removed. On malformed JSON, the dialog stays open.